The live video calling screen's Kotlin code has compiler and lint warnings that hide real problems in the build output. Among them: channelType is read from the intent twice in a row, a debug log calls toString() inside string templates where it adds nothing, a safe call is used on lifecycleScope even though it is never null, and a log message has an empty string appended to it. The same cleanup is needed in the nearby LiveKit classes. Call behaviour must stay exactly the same.

In LiveVideoCallingActivity, when the intent carries extras, the code reads channelName and channelId, then reads channelType with intent.getByteExtra("channelType", 0) twice in a row. The second read overwrites the first with the same value, so I can drop one without changing anything. The TrackSubscribed debug log puts event.participant.identity.toString() and p.identity.toString() inside a template, and the template already turns them into strings. The explicit toString() calls go from the log only. The comparison inside the find lambda compares the two identities as strings, and I leave it as it is because it decides which participant's track gets rendered.

lifecycleScope?.launch uses a safe call on a property of the activity that is never null, so I make it a plain call. The coroutine that collects videoTrackFlow and calls setupTargetVideoIfNeeded runs the same way. In onDestroy, the isReduce2 log has + "" on the end, which does nothing, so I remove it. I'm keeping every "guoxc" log tag and message as it is, so anyone who greps the logs still finds them.

Matching cleanup happens in the sibling classes. Stray semicolons come out of VideoWaitingActivity and VideoCallingActivity. A redundant pair of parentheses around audioHandler.selectedAudioDevice is dropped. Build.VERSION_CODES.O replaces the literal 26. In LiveKitManagerV2 the safe calls on currentActivity become plain calls, and that is only valid if currentActivity is already known to be non-null at that point, which I still need to check there. No behaviour changes, so I don't need a new test. The check is that the project compiles, the warnings are gone, and a video call and an audio call still show the remote video and disconnect cleanly.